Two comments in BurgerLevelScreen describe the wrong things. One says startIdleAnimation avoids stacking music triggers, but it really sends host notifications. The other says Home and Rate return to LevelScene, which is the wrong screen. The comments should describe what the code actually does, so readers are not misled.

In startIdleAnimation, mainGroup.clearActions() runs before a repeat(5, …) action is added, so an earlier run is dropped. The comment says this keeps "music triggers" from stacking. The matching GameScreen routine is now documented as calling the callback's notifyHost(false, false), so "host notifications" is probably the accurate wording here too. I will check the repeated action's body to confirm it calls the same callback. The other comment sits in the end-of-level button handler. It says Home and Rate return to "LevelScene", but the destination is ShopScreen. I should confirm that in the branch that handles non-"next", non-"replay" targets.

The code already behaves as intended. Only the comments are wrong, so I am changing the comments, not the code. Related comments in Toaster, Customer, MenuScreen, CookingGame, EffectActor and GameScreen are being corrected the same way, and the wording should match theirs. Since behaviour does not change, no test is needed.